The action-log upgrade step always reports success, even when the form query fails or a form's table creation or data move throws. Failures are hidden behind a true result. It should report failure whenever any part fails, so the upgrade outcome can be trusted.

Right now execute in UpgradeCodeActionLogs runs the DISTINCT form query over formstatusaction joined to form. For each active form it calls SynchronizeForm.createActionLogTable and then moveActionData. A per-form exception is only printed, and the loop moves on. If the outer query itself throws, the catch prints the trace and still returns true, and the comment there says so outright. The normal path returns true as well, so the method can never signal failure.

I'll add a local flag, ok, that starts true. The per-form catch sets it to false but keeps the loop going, so one bad form doesn't stop the others from being migrated. The outer catch returns false, the end of the method returns ok, and the finally block still closes the result set. A test should check three results: true when every form succeeds, false when one form's move throws while the remaining forms are still processed, and false when the query fails. Callers that act on this boolean probably need a look, since false may now appear.